The buy-a-card tests only cover Alipay. Paying through WeChat or the mobile QQ wallet has no coverage. Those flows are harder because the phone has to have the payment app installed, and that app answers by opening a callback screen in our app. The tests should check two things for each of these two apps. When the app reports a cancel, the order stays unpaid, no card is added and the user sees "Recharge cancel". A later paid answer confirms the order, shows "Buy success" and adds the card. Without this, a broken callback would slip through unnoticed.

The test class already drives the checkout screen end to end for Alipay. It uses helpers such as openCheckout, pay, settle, order and Screens.follow, and BuyServices stubs the server's order and card records. The existing test ends by following the result screen and waiting until the new card package shows in the student's list. For WeChat and QQ the order is different. The checkout probably checks that the vendor app is installed, calls the vendor SDK, and then waits for an activity in our package, started on the vendor's behalf, to deliver the result. None of that path is exercised now.

First, the vendor app has to be present. I will register a bare PackageInfo for "com.tencent.mm" or "com.tencent.mobileqq" through the Robolectric shadow of the package manager. That way the app's installed check passes without any real APK. A small install helper keeps this readable.

Second, the callback has to be faked realistically. The stubbed WXAPIFactory and OpenApiFactory probably record the answer as an Intent that the checkout "starts". Rather than hard-coding WXPayEntryActivity or the QQ callback class, I will take the next started activity from the checkout's shadow and resolve it through the package manager. Then I load the class by name and launch it with that intent through Screens.launch. This checks that the manifest really declares the callback and that the intent targets it, and both can silently break. After handling the answer, the callback activity must finish itself, so I assert isFinishing. Resolution failing should fail with the intent's text, so I pass answer.toString() to assertNotNull.

For the stubs to drive both outcomes, they need a way to set the next pay result. The default is evidently a non-success, since the first attempt in each test is expected to cancel. The tests call WXAPIFactory.setNextPayResult(0, null) and OpenApiFactory.setNextPayResult(0, null) to make the next answer paid. Those setters live in the stub sources and still need to be added or checked there. BuyServices.lastOrderId and cards are used the same way as in the existing tests.

There are edge cases around the cancel path. After the cancelled answer, the checkout must not move on to the result screen, so no further started activity should be pending. The order's pay_state must stay 0, the card count must stay at 2, and the toast must read "Recharge cancel". I call settle("status_recall") first, which probably lets the status-check request finish before these assertions. Then pressing recharge_btn again must create a new order. I read the second order id afresh and expect pay_state 1, a ShowRechargeStatusActivity showing "Buy success", and 3 cards. Before following, I wait until the checkout has started the next activity, because the confirmation is asynchronous.

The WeChat and QQ scenarios differ only in the pay-way row, the package name and the stub to flip. So one private payByApp takes those three values and two thin @Test methods call it. That keeps the two flows under one set of assertions.